Several things go wrong in the merge-audio track list. Fade-in and fade-out settings sometimes end up on a different track from the one the user is editing, especially when a duration chooser is reopened by tapping it again. After changing crop points at a non-normal speed, starting another drag on that row's seekbar can work from out-of-date crop times. Times are also drawn with the device time zone, so on devices in zones with a non-whole-hour offset the minutes are wrong. Each row's settings must stay on that row and its times must be correct everywhere.

Each row keeps two sets of crop times: `startTime`/`endTime`, and the speed-adjusted `speedStartTime`/`speedEndTime`, which the code expects to equal the first pair divided by `holder.speed`. The seekbar listener around line 583 has an empty `onStartTrackingTouch`. So if only the speed-adjusted values have moved, probably because the user changed the crop while a speed other than 1 was active, the drag begins from stale raw values. I want to bring the two pairs back in step when tracking starts. When `speedStartTime` differs from `(int)(startTime * 1.0 / speed)`, I rebuild `startTime` as `speedStartTime * speed`, and I handle the end time the same way. I compare against the integer-truncated quotient, so tiny rounding gaps do not overwrite a value that is already consistent. The start value is cast back to int but the end value is not. I still need to check the declared type of `endTime` to make sure that assignment is what I intend.

The fade bug comes from `currentPosition`, an adapter-wide field. When a fade switch is turned on, `onFadeInListener`/`onFadeOutListener` receive `currentPosition`. That may still hold an earlier row's index, so the setting goes to the wrong track. The `position` captured for this row when it is bound is the right index, and I pass that instead. Tapping the fade view to reopen the chooser, which only works while `isCheckedIn`/`isCheckedOut` is set, never updates `currentPosition`. Whatever the popup then reports probably uses the stale field. Setting `currentPosition = position` before `showPopupWindow` in both click handlers fixes that path. I still need to check how the popups read the field, and whether the switch-on path also depends on it having been set somewhere else.

The time formatter builds a `Date` from `msg * 1000` and formats it with "m:ss". A new `SimpleDateFormat` is created for each call, so nothing is shared across calls, but it uses the default time zone. Any offset that is not a whole number of hours, such as a half hour, shifts the minutes shown. Setting the formatter to UTC removes that shift. Minutes past an hour still wrap, as the existing comment says, and I leave that as it is.

Tests should check that the formatter turns 125 seconds into 2:05 when the default zone has a half-hour offset. They should also check that turning on or reopening a fade chooser on one row reports that row's index after another row was used. And they should check that starting a drag after a speed-adjusted crop change rebuilds `startTime` and `endTime` from the speed-adjusted values.